The GameModel interface uses parameter names that no longer describe what callers pass. The match calls label an int as "type" when it carries the caller's current status. They label strings "reqId" or "inviteId" when they carry a user id. The slot machine calls label "userId" where a coin type goes and "num" where a spin count goes. The implementation passes these values straight to the service. The interface should name them accurately so callers stop passing the wrong values.

Right now GameModel declares randomMatchUser, cancelRandomMatch and the invite-related methods with an int named type. The invite methods also take a String named inviteId, or reqId for inviteExpire. The slot machine methods take a String userId and an int num. In GameModelImpl, slotMachineInfo and slotMachineSpin already pass their arguments through to service.slotMachineInfo and service.slotMachineSpin. There they are named gameId and feeId, so the interface and the implementation use two different vocabularies for the same values. These are coin type and spin count, and for the match calls probably a current status and a user id. The misleading names invite callers to pass a user id where a coin type is expected.

Java parameter names are not part of a method signature, so I can rename without touching call sites or breaking compilation. I'll rename in the interface to currentStatus, userId, coinType and count. I'll also update the comment above the match methods, which still mentions "type". In the implementation I'll rename the slot machine parameters and their javadoc @param tags. That keeps the two in agreement, and it is cheaper than introducing wrapper types or splitting methods.

The match method implementations probably still use the old names and should be looked at for consistency. The service interface's parameter names probably deserve the same look. Because behavior does not change, a test only needs to confirm that coinType and count reach the service call unchanged and in that order.